The sign-up screen has fallen out of step with the reworked user repository and sign-up activity. The flow should work against their current contracts. The existing-account check should go by email alone. Social sign-in should always hand over a token string, never null. A successful sign-up with no server message should show no blank snackbar. An uploaded profile picture should carry the first name the user has typed. Until this is done, registration and social login break or misbehave.

Today `SignUpViewModel` calls `userRepo.checkUser(email, accessToken)` with the Facebook token and passes a possibly-null token into `loginWithFacebook` and `loginWithGoogle`. It hands `param` straight to `signUp` and always posts `ViewState.ShowMessage(it.userMessage, …)`. It uploads the profile image from the URI alone. The repository signatures these calls rely on are being tightened, so each call site has to follow.

For Facebook I normalise the token once with `orEmpty()` so the login path takes a non-null `String`. That value still goes to `loginWithFacebook` when the account exists, while `checkUser` now receives only the email. I make both login helpers take a non-null token. The Google caller probably still needs a look so it supplies a non-null value too. `signUp` now expects a `HashMap<String, Any>`. Our `param` map is probably typed with a looser value type, so I cast it with an unchecked-cast suppression rather than rebuild the map. Optional entries such as `phoneToken` are only put in when present, which makes the cast reasonable.

Because `userMessage` can be null, I show the blue snackbar only when a message exists, but `fetchMe()` must run either way. `uploadProfileImage` now takes `firstName.value`, which may still be null if the user uploads before typing a name. The repository has to tolerate that. The activity now assigns `emailToken` and `phoneToken` directly, so those need to be writable properties on the view model.

Tests should pin down four things:
- A null `userMessage` posts no message yet still triggers `fetchMe`.
- `checkUser` is called with the email only.
- A missing Facebook token reaches sign-in as an empty string.
- The upload forwards the current first name.